Jackson cannot deserialize the session option classes, FreezePolicyOption among them, from JSON, because they have no default constructor or setters. Options sent as JSON, such as a role pair's freeze policy, should rebuild into the correct option object with their sequence name and value intact.

Right now FreezePolicyOption has two constructors. One takes only a boolean and passes a null sequence name to BinarySessionOption. The other takes a sequenceName and a set flag. Neither is annotated, so Jackson has no creator it can use and cannot map JSON fields onto the object. The NAME is fixed by the class, so the only state that needs to travel is the sequence name and the set flag. I'll mark the two-argument constructor with @JsonCreator and bind its parameters with @JsonProperty("sequenceName") and @JsonProperty("set"). That keeps the object immutable and avoids adding a no-arg constructor plus setters.

The property names have to match what serialization writes. "set" probably comes from a getter on BinarySessionOption, and that still needs a check. The same pattern applies to the other option classes. The int-valued ones bind "value", and SVCFCOptions and RPOOption have their parameters in the reverse order. A test should round-trip a FreezePolicyOption through an ObjectMapper, both with a null sequenceName and with a real one, and assert that the set flag and the sequence name survive.